In JavaTools, each controller field is named after a different controller than the one it holds. javaFileTool holds the PackageController, manifestTool the JavaFileActions, and so on down to deleteTool, which holds CommandActions. Because of this, every call site reads as the wrong operation, for example soundTool.refreshImageList or copyTool.refreshSoundList. The count and outputPath fields are also misleadingly named. Each field should be named for the object it actually holds and the value it actually stores, so that callers, tests and the menu listener read correctly. Behaviour must stay the same.

Right now createControllers assigns a PackageController to javaFileTool, JavaFileActions to manifestTool, ManifestActions to htmlTool, HtmlFileController to imageTool, ImageFileManager to soundTool, SoundFileController to copyTool and CommandActions to deleteTool. Every name is shifted by one slot, and the last two name operations (copy, delete) rather than controllers. initializeControllers makes it worse because the setup methods differ: readOwnerFields, loadComponents, bindComponents, init. Reading initializeFields, you would think the sound tool refreshes images. The model field count is used as the package level index (PackageController uses owner.count - 1 to pick the parent level). outputPath is named as a path, but its use appears to be application arguments; I still need to check its readers before renaming it.

The fix is a straight rename so each field matches its type: packageTool, javaFileTool, manifestTool, htmlTool, imageTool, soundTool, commandTool. count becomes packageLevels and outputPath becomes applicationArguments. I considered leaving the fields and adding correctly named accessors, but that would keep two vocabularies alive. The mismatch is the whole problem, so the fields themselves get renamed. I'm also giving every controller the same setup method, bindComponents, so initializeControllers reads uniformly. That means renaming PackageController.readOwnerFields, and probably the loadComponents and init methods on JavaFileActions and the two HTML and sound controllers. Their bodies should stay the same.

The renamed fields are public, so every reader has to follow. MenuActionListener.bindTools maps tools.X into its own fields. PackageController.bindComponents pulls sibling controllers from owner. deletePackage reads owner.count. FileMenuTest calls tools.soundTool.refreshImageList and similar. The other controllers probably cache owner fields the same way, and anything touching outputPath needs a check. The trap is that several old names survive as new names with different types: javaFileTool, manifestTool, htmlTool, imageTool and soundTool all now hold a different object. A missed reference may still compile where the methods line up, but it would then act on the wrong controller. So I'll go through every call site by hand rather than trust the compiler. Ordering matters in initializeControllers too: bindTools runs before each controller binds, and that order stays.

For tests, the existing FileMenuTest cases should pass once updated to the new names: refreshing image and sound lists, editing the selected Java file, line-count properties, and deleting a package. Package deletion is the one to pin down, because it relies on packageLevels - 1 selecting the parent level. That test should assert the combo box lands on the parent and all five lists refresh.